The shop screen tests for collecting a shop, receiving a coupon and collecting or uncollecting a goods item assume that the backing tables start empty and hold only the row the test creates. When the test backend already has other collections or received coupons, these tests fail even though the screens work. They should check only the record each action is about.

Right now the shop test waits for the button text to become "取消收藏", then asserts that the first row of shopCollections has sid "s1". The coupon step waits until receivedCoupons has exactly one row, then checks that row's couponId is "cp2". The goods test checks that the first goodsCollections row is "g2", and after uncollecting it asserts the table is empty. Each of these depends on where the row lands and on nothing else being in the table. If the fixture data, or anything else sharing the backend, puts rows there first, get(0) returns the wrong record. The size == 1 wait would also never come true, so the test hangs until the idle timeout instead of failing with a clear message.

I'll match rows by their key instead. Presence becomes anyMatch on the sid, couponId or gid, and removal becomes noneMatch on "g2". For the coupon I'll put the anyMatch itself into the idleUntil condition, so the wait ends exactly when the right coupon appears. I could clear the tables in setup instead. But that would quietly remove data that other screens or seeds may rely on, and the tests only care about their own row. The UI label checks stay in place, so the tests still prove the screen reflects the change. The tests should pin down that the specific id is added, and that the specific goods id is gone after toggling back, whatever other rows exist.